In the WebView client of CreisdataMainActivity, the helper that builds the blocked-request response is called getWebResourceResponse1. The name says nothing about what it does, and it is easy to mix up with getWebResourceResponse, which serves local resources. The helper should have a name that says it returns the error page used when a URL fails the whitelist check. Its behaviour and every call site should stay the same.

Both shouldInterceptRequest overrides, the String-url one and the WebResourceRequest one, check shouldIntercepterWhiteList and call checkDomainStatus(url). When the domain check fails they return getWebResourceResponse1(). They do this in the branch where shouldInterceptRequest is true and in the else branch too, so there are four call sites. The helper opens "creisdata_resource/industry/errorPage/error.js" from the app's assets and wraps it in a WebResourceResponse with MIME type "application/x-javascript" and charset "utf-8". The name differs from the neighbouring getWebResourceResponse(url) only by a trailing digit, so a reader can't tell that one serves cached content and the other serves the error page.

I'm going to rename it to getErrorPageResponse and update all four callers. This is a plain rename. I won't touch the asset path, the MIME type, the encoding or the try block. I'm not folding it into getWebResourceResponse with a flag either, because keeping two clearly named methods reads better than one method with a mode switch. The method is private, so nothing outside this class can call it. Still, I'll search the project for the old name in case some reflection or string lookup uses it, although that is unlikely.

Since behaviour doesn't change, there's nothing new to test. Any existing check that a non-whitelisted URL gets back the error.js response with the same MIME type should still pass unchanged. Compiling confirms that no call site still uses the old name.